The custom discover fragment no longer builds against the current support library and API client. The preference helper, the density helper, the settings presenter's request methods, the adapter's item accessor and the discover entry model have all been renamed or moved, and sibling screens are already moving to the new names. There is also a display bug: every row in the list, whatever its view type, is inflated as the custom label row. The fragment should compile against the current APIs, keep its recommendation paging and scroll behaviour, and show the correct row for each view type.

Right now `createItemHolder` ignores `viewType`. It always inflates `adapter_service_custom_label` and wires its shake-tip click handler. So any other row type routed through this override (recommendation entries, headers, whatever the parent adapter produces) gets the label layout instead of its own. That is a real rendering bug and separate from the compile breakage. The fix is to handle only the label view type here and hand every other type to `super.createItemHolder`. The parent already knows how to build those rows, and duplicating its switch here would drift. I'll check that the label type constant used in the guard is the one the adapter actually reports for the label row.

The rest is following the support library and the generated client to their current names. The preference lookup becomes `SharedPreferenceUtil.getPrefBoolean`, with the same key and the same default of true, so a first-time user still sees `ShakeTipActivity`. The presenter calls become `getSettings` and `getActivities`, with arguments unchanged: type, `MNJApplication.getId()`, the activity type for `ActivityType.CUSTOMER_MAIN_PAGE`, and the options object with `b` set. The density conversion becomes `DensityUtils.dp2px`, which the services screen is also switching to. The model class, whose old name `fm` is unclear, becomes `DiscoverEntry`, matching how other screens now import it.

`setResultData` needs the most care. For a recommendation page after the first, it walks the adapter's current items, keeps everything before the first recommended entry, and stops there. If no such entry exists, every item is kept. The adapter accessor changes from `getItems()` to `getData()`. I need to confirm that `getData()` returns the same full ordered list, including header items. If it returned only a section, the trim would silently drop or keep the wrong rows. The `instanceof` break has to target the renamed entry type, or the loop would never break early and the old recommendations would pile up. I'll also update the comments so they stop naming the old class.

`scrollToRecommendStart` used to call `indexOf` on the adapter directly. It now goes through `getData().indexOf(headerItem)`. If `headerItem` isn't in the list, that gives -1, and I'm not sure the layout manager throws on a negative position. The surrounding try/catch may therefore not cover it. I'll leave that behaviour as it is but note it as worth a look. The 49 dp offset stays.

Other callers of the old preference, JSON and density helpers exist in sibling activities and fragments, and they are being moved in the same sweep. This fragment has to go along or the module won't build. I should also grep for any remaining `requestSettings` or `requestActivities` callers on the presenter.

For tests, I'd pin down four things. First, `createItemHolder` returns the parent's holder for a non-label type and the label layout only for the label type. Second, on a non-first recommendation page, `setResultData` keeps exactly the items before the first `DiscoverEntry`, or all items when none is present. Third, the shake-tip preference defaults to true and opens `ShakeTipActivity`, while false refreshes the city name. Fourth, `loadSettings` and `loadActivities` still pass the same type, id and options to the presenter.